The connection-state code in this package (ClientImpl, CompositeGoogleApiClient, GoogleApiClientImpl, ConnectionManager and others) refers to Google Play services API types by names that do not match the real library. These include Api.ApiConnection, Api.ClientBuilder and Api.ApiBaseOptions, and code elsewhere already casts to Api.Client. The files also rely on Api, Result, ClientSettings and SignInOptions without importing them from their proper com.google.android.gms packages. As a result the package does not build against the actual API surface. The goal is for these classes to compile and type-check against the real Play services types, with no change in behaviour.

ClientImpl holds a map from Api.ClientKey to Api.ApiConnection and a sign-in builder typed as Api.ClientBuilder. Its enqueue method is bounded on Api.ApiBaseOptions, and its dump routine looks up each API's client by key and calls dump on it. None of Api, Result, ClientSettings or SignInOptions is imported, so they resolve only if something in this package happens to supply them. ConnectionManager already casts the map's values to Api.Client. That tells me the real interface is Api.Client and that ApiConnection is an inconsistent name for the same thing.

The fix is to use the library's actual names everywhere. That means Api.Client for connected clients, Api.AbstractClientBuilder for the sign-in builder, and Api.AnyClient as the bound on enqueue. It also means adding explicit imports for com.google.android.gms.common.api.Api and Result, com.google.android.gms.common.internal.ClientSettings, and com.google.android.gms.signin.SignInOptions. I could introduce adapters or local aliases for the old names, but that would keep two vocabularies alive for the same concept. A plain rename matches what the callers expect.

The rename has to reach every signature that passes these maps and builders between classes. The ClientImpl constructor is built from CompositeGoogleApiClient and GoogleApiClientImpl, so those fields and parameters must switch together. The enqueue bound has to match the ClientApi interface declaration, which still needs a look. GoogleApiClientImpl also fails queued calls with a status constant whose name is unclear, and I want it to use Status.RESULT_INTERNAL_ERROR. Other files in the package probably use the old names too, and I need to search for them before calling this done.

Behaviour should not change, so the main check is that the package compiles against the Play services library. A useful test builds a ClientImpl with a small map of Api.Client mocks keyed by their client keys. It then confirms that dump reaches every client listed in apiOptional and that enqueue still calls prepareForEnqueue before routing the call. Since the dump comment requires every API to have an entry in clients, I will also cover a case where an entry is missing, which would fail at the client.dump call.